Calls to findViewById across the app and its tests still wrap the result in explicit casts such as (RecyclerView) or (EditText). The lookup already returns the declared type by inference, so these casts are noise and trigger redundant-cast lint warnings. Remove them everywhere without changing behaviour.

In VocabularyListFragment, the RecyclerView and the search EditText are fetched with findViewById and cast by hand. The same pattern appears in QuestionFragment, QuestActivity and the Robolectric tests: MainActivityTest, WordCardTest, QuestTest and VocabularyDetailTest. Since findViewById is generic in the SDK and support library we build against, the assigned type drives inference and each cast does nothing. I'm dropping the casts only where the result goes straight into a typed variable or field, like recyclerView, searchText, viewPager and navList. Where the result is used inline, such as ((TextView) view.findViewById(...)).setText, the cast has to stay, because there is no target type to infer from.

Runtime behaviour is unchanged, since a wrong type still fails with a ClassCastException at the assignment. The existing tests on tabs, scrolling, search, favorites and quests should keep passing with only their casts removed. They compile against the same inferred types, so they are the check that nothing moved.